A colour filter defined in JSON with an empty step, such as a trailing {} in "steps", does not behave like the same filter without it. It either applies the previous step's adjustment a second time or drops the earlier steps. A step with no recognised keys should add nothing.

In the step loop of ImageFilter, each step's matrix goes into mat2, which lives outside the loop and is never cleared between iterations. When a step holds none of the recognised keys, mat2 still holds the previous step's matrix, so a second step reaches cmf.concat(mat, mat2) and the previous adjustment is applied twice. The combining condition has a second flaw: when mat2 really is null, the branch "mat == null || mat2 == null" assigns mat = mat2, which wipes out everything built so far.

I'll set mat2 to null at the top of each iteration. Then the first non-null matrix becomes mat, and later ones are concatenated only when mat2 is non-null, so an empty step leaves mat untouched. The "last key wins, matrix beats the rest" ordering stays as it is. A filter made only of empty steps still ends with a null mat passed to cmf.toFilter, and that case probably needs a separate look. The test should show that a brightness step followed by {} gives the same first pixel on a grey image as the brightness step alone.